Across several activities, the private setup helpers have names that describe something they don't do. The method that binds headers, adapters and view visibility is called as if it registers a home-key listener, and the one that wires click listeners is named after status bar styling. Rename them to match what they actually do, so readers aren't misled.

In this activity, onCreate calls setupHomeKeyListener after ButterKnife.bind. The body hides edit_frame, shows the menu button and sets its save background. It has nothing to do with the home key. The same misnomer is repeated in many activities, some of which also have an applyStatusBarStyle that only attaches click listeners. The names were probably copied between classes and never corrected. I'm renaming the method to initViews here, and elsewhere the listener one to initListeners. Where a second helper does something else, such as loading groups or saving a selection, it gets a name for that instead.

This is a pure rename. The bodies and the order of calls stay the same, and that matters because several comments depend on the ordering. Each call site and any comment that names the old methods has to change with it. The methods are private, so no other classes are affected. No behaviour changes, so a build plus a smoke run of these screens should be enough.